Animating a marker along a multi-segment path goes wrong in three ways. When the heading crosses north, for example from 350 to 10 degrees, the marker spins almost a full turn the long way round instead of turning 20 degrees. The code also notices that the next segment has started only if the reported fraction drops, so it can stay on the wrong segment and use the wrong endpoints. And restarting an animation while one is running leaves the old run's completion handling and finished state unreliable.

In the update listener the new bearing is start.getBearing() plus fraction times the raw difference to destination.getBearing(). Going from 350 to 10 gives a difference of -340, so the marker turns the long way. I will wrap the difference into the range -180 to 180 before scaling it. I do this instead of normalising the final angle, because the path itself has to be short, not only the end value. A difference of exactly 180 is left alone, since either direction is equally long. This assumes the bearings are already within 0–360, which I should check against the data source.

The segment tracker increments currentIndex when fraction < lastValue. That is only a proxy for "a different sequential ValueAnimator is now reporting". If the previous segment's last delivered fraction was not above the new segment's first one, the index never advances, and latitude and longitude are interpolated between the wrong points. The listener already receives the animation that fired, so I will remember the last one in a field and advance whenever the animation changes. The first update after a start must not count as a change, so the field starts null and is reset alongside lastValue and currentIndex where playback begins. The lastValue comparison stays as it is and is still used to skip duplicate frames.

When a new set is built over a running one, animator.cancel() probably still delivers cancel and end callbacks to animatorListener, which could act on state that is about to be reset. I will detach the listener before cancelling and then set isAnimationFinished to true myself. Tests should check that 350→10 passes through 360 at the halfway point, that the segment index advances even when consecutive fractions do not drop, and that restarting does not trigger the old set's listener.